The Berrymed BLE scan result item has two sets of factory methods. `CreateAsFound` and `CreateAsNotFound` return the broader base type. `CreateAsFound_2` and `CreateAsNotFound_2` return the specific Berrymed item. Callers such as the scanners and the scanner activity test have to use the oddly suffixed names to get the precise type. I want one plain-named pair of factories that return the Berrymed item directly, so call sites read naturally and nobody has to pick between look-alike methods.

Today the class exposes two pairs of static factories. `CreateAsFound` and `CreateAsNotFound` are declared to return `com.dornelia.android.berrymed.bluetooth.BerrymedPulseMeterScanResultItem`, which is probably the base class, and simply delegate to the `_2` variants. The `_2` variants construct a new item of this class. Both pass `true` for fallback allowed, and pass `true` or `false` for found during scan. The scanners and the activity test call `CreateAsFound_2` because they want the concrete type. The cause of the awkwardness is the delegating pair that keeps the base return type, which leaves the useful methods with unclear suffixed names.

I'll delete the delegating wrappers and give the `_2` methods the plain names, returning this class. I'll also keep the found/fallback doc comment on them. I prefer this over keeping both pairs with deprecation, because the only callers I know of are internal. Returning the subclass is assignment-compatible with any caller that expects the base type. If the base class declares static factories with the same signatures, this hides them with a covariant return type, which Java allows. That is still worth confirming by compiling.

Every `CreateAsFound_2` and `CreateAsNotFound_2` call site has to be renamed: both scanner implementations and `PulseMeterScannerActivityTest`. I'll search the rest of the project for other references to the suffixed names. A test should pin down three things: `CreateAsFound` yields an instance of this class with fallback allowed and found set, `CreateAsNotFound` yields one with fallback allowed and found cleared, and `equals` still rejects objects that are not of this class.